The change-password view model exposes its state through two different LiveData-style holders: a project-specific `MutableLiveResult` and an opaque `l_2` type. Callers have to use unclear calls like `d(...)` and `i(...)`. The view model should use the standard AndroidX `MutableLiveData` throughout, so callers can use the familiar `observe` and `setValue`.

In `TorvoNiaHomeActivity`, `activityResult` and `stateList` are subscribed with `.d(this, observer)`. Since I'm retyping every field in `ChangePasswordViewModel` as `MutableLiveData`, that call is probably the same as `observe(this, ...)`. I'll switch those two call sites to `observe` and leave the surrounding `if (!observing)` guard and the observer bodies as they are. The consumers that publish values move from `.i(...)` to `setValue(...)`. Other observers need the same update: `TorvoNiaFragment` and `ChangePasswordClickListener`. Their `hasObservers()` guards keep working on `MutableLiveData`.

I'm choosing `MutableLiveData` over keeping the custom wrapper because the rest of the code already mixes the two types, and the standard one needs no private helper. Something still needs a check. `stateList` publishes the same `states` list every time, so I must confirm that re-setting the same reference still reaches observers. A test should pin this down: after two errors in a row, `stateList`'s observer in the activity should fire each time, and `activityResult` should deliver a `CommonResponse` once.